In the app-group form plugin, several local variable names are vague or misleading. The control fetched for the "index" field is called `index`, which reads like the numeric value rather than the edit control. The form show parameter is called `form`, and the queried DataSet is called `dsObjs`. Readers have to stop and work out what each one holds. The names should say what each variable is, with no change in behaviour, so the plugin is easier to read and maintain.

The plugin runs on form setup. For a new record, it gets the DecimalEdit bound to "index" and casts its property to IntegerProp to read the maximum. It then calls initIndex, which queries hrobs_wbappgroup sorted by index descending to find the largest existing index. After that, it reads issyspreset from the data entity. If that is true, it switches both the show parameter status and the bill status to VIEW.

The logic is fine. The problem is naming. A local called `index` holds a control, even though the field it edits is also "index" and the value being computed is an index, which invites confusion. `form` holds a FormShowParameter, not a form. `dsObjs` is a DataSet, not a collection of objects. I'm renaming them to `indexEdit`, `showParameter` and `dataSet`. `indexEdit` follows the control's type. The other two follow their declared types, matching how `property` and `dynamicObject` are already named here. I could also inline the show parameter or extract helpers, but that goes beyond a rename and is harder to check at a glance.

All three are method-local, so nothing outside the file is affected. The string literals stay untouched: the "index" field key, the query name, the entity name and the sort clause. The try-with-resources still closes the renamed DataSet. I need to catch every use, including the status and property calls on the show parameter and control, and the hasNext/next calls on the DataSet. No new test is needed beyond existing coverage. The behaviour to pin down is that a new group gets the next index after the current maximum, and that a preset record opens in view status.